Several listener and adapter callbacks in the player screen still use placeholder parameter names like arg0 to arg3. The progress callback also names its value "percent" though it carries elapsed seconds. Both mislead readers. Give these parameters names that say what they hold, with no change in behaviour.

In PlayerActivity, onTrackProgress takes an int called percent. The comment above it says the value is elapsed seconds on the scale set in onTrackChanged. It is passed to mProgressBar.setProgress and to Helper.secondsToString, so the name contradicts both the comment and the call. The list's onItemClick uses arg0 to arg3, and arg2 goes to skipTo as the track index. That is the list position, which the nearby comment relies on. I'm renaming these to seconds, and to parent, view, position and id, which match the Android listener signatures. onTrackBuffering really is a percentage, so it stays as it is.

Renaming is the whole fix. Adding a second parameter or converting units would change behaviour, and that is not the need. The same placeholder names appear in ButtonsAdapter, MusicsAdapter, PlayListAdapter and MusicPlayer, so I'm renaming those too for consistency. Parameter names are local, so callers are unaffected. A test only needs to confirm that things build and behave as before: tapping a list row still skips to that index, and progress updates still show the seconds label.